The generated Wire message TargetOpenidInfo, like its sibling messages, gets its unknown-field type from an unclearly named `bytes.UnknownFields` import. It should use the standard Wire type instead, so these messages build against the usual AndroidMessage base and stay consistent with each other.

TargetOpenidInfo is an AndroidMessage with a LoginType at tag 1 and an openid string at tag 2. Today it imports `UnknownFields` from a package called `bytes`. The two-argument constructor defaults to `UnknownFields.EMPTY`. The three-argument constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. Wire's base class probably expects an okio ByteString there, and this odd import is unclear. Sibling messages show the same pattern under both `bytes` and `v` packages. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. Wrapping or converting would only keep the unclear type around.

The public constructor signature changes. Any caller that passes an `UnknownFields` needs a look, and so do the adapter's decode path and newBuilder/Builder.build, which probably pass unknown fields along. The many sibling messages need the same edit. A test should encode a TargetOpenidInfo with null type or openid, and with unknown tags. It should check the round trip through ADAPTER and through Parcel via CREATOR, making sure unknown fields survive.